The web view screen does not tie its embedded browser to the activity's lifecycle. Pages keep running while the screen is in the background and are not torn down when it closes. That can waste battery, keep media playing and leak resources. The browser should pause, resume and be released along with the screen.

Right now WebViewActivity overrides only onDestroy. There it posts EventMessage 1162 before calling super.onDestroy, and it never calls anything on mAgentWeb. The AgentWeb instance exposes getWebLifeCycle(), which has onPause, onResume and onDestroy. The activity never calls them, so the underlying WebView keeps timers, JavaScript and media alive in the background, and it is not cleaned up on exit. I'll add onPause and onResume overrides that forward to the web lifecycle, plus a forwarding call in onDestroy.

mAgentWeb can be null if setup fails or hasn't happened yet, so each call needs a null guard. I'll forward before calling super in every method. In onDestroy the EventBus post stays first, as its comment requires, and the web teardown goes after it but before super.onDestroy. A test should check three things: pausing the activity pauses the web view, resuming restores it, and destroying still delivers event 1162 without crashing when mAgentWeb is null.